Tapping a downloaded lesson's row does not reliably play that lesson. The row hands the listener its lesson id and separator flag instead of its course and lesson. The selection mode also has no way to report a tapped row. Tapping should open the right lesson of the right course.

`LessonDialogListener` offers `onLessonPlay(courseId, lessonId)`, along with share and remove. `LessonViewHolder`, however, calls `onLessonPlay(item.lessonId, item.hasSeparator)` from both the root view and the action button. The arguments are shifted, so the lesson id lands where the course id belongs and `hasSeparator` lands where the lesson id belongs. I am correcting both calls to pass `item.courseId` and `item.lessonId` in the declared order.

Downloaded lesson rows (`PeldeRoRow`) tapped during selection also need a callback that carries the row and its playback url, which can be null. I am adding it as a default interface method that forwards to `onLessonPlay` with the row's course and lesson. That way existing implementers keep compiling, and only screens that care about the url override it. I would not make it abstract, because every listener would then need an edit.

The other implementers of the interface probably still need a look to confirm none relied on the old argument order. Tests should check three things: both click targets call `onLessonPlay` with the course id first, the default forwards the row's ids, and a null url does not change that.